On the favorite plan screen, a number the user picks from the contact picker is not added when they come back. The screen just reloads the plan, and the picked number is only submitted the next time the activity starts, if that ever happens. Picking a number should add it right away, with the progress dialog, then refresh the plan. The remove confirmation dialog should show the number's real name, number and picture. The screen should also build against the current data, network, dialog and logging helpers instead of the old names it still refers to.

Today the activity does all its per-visit work in onStart. It calls presenter.start(). If pendingNumber is set, it shows the "processing" progress dialog, calls presenter.addNumber(planId, pendingNumber) and clears the field. Otherwise it turns on the refresh spinner and loads the plan. onActivityResult is where pendingNumber gets its value. It normalizes the picked number with PhoneFormatter, prepends the region's country code if it is missing, records the tracking label, and leaves the actual add for later.

The bug is about ordering. When an activity returns from a started-for-result activity, onStart runs first, then onActivityResult, then onResume. So onStart always sees pendingNumber as null and just reloads the plan. The normalized number then sits unused until some later onStart. Moving the hook to onResume fixes the order, because the field is already set by then. I'd rather do that than have onActivityResult call addNumber directly. Keeping a single entry point that either adds or loads means the add and the plan load never race, and the reload still happens in onNumberAdded, which dismisses the progress dialog when it finishes. The comments that mention onStart, including the ones about constructing the presenter early and disabling pull-to-refresh, need to say onResume now.

onResume fires more often than onStart, for example after a system permission prompt or any other pause without a stop. That means presenter.start(), the screen tracking call and a plan reload also happen more often. For this screen that seems acceptable: the load is idempotent and the refresh control is disabled anyway. Clearing pendingNumber right after the add is what stops a number from being submitted twice across resumes, so that line has to stay. The plan-load error path still shows a dialog that finishes the activity, and it should keep doing that.

The remove confirmation has its own bug. confirmRemoveNumber builds its Contact as Contact.create(number, name, contactId, false). The other call sites probably expect name first, then number, then an image URL, so the dialog would show the fields swapped and pass a contact id where a picture belongs. I'll pass getName(), getNumber() and getImageUrl() in that order. I should still check Contact.create's parameter order to confirm this. FavoriteNumberLvi is moving to getNumber() and the FavoriteNumberStatus enum too, so this call should use the same accessors.

The rest is keeping the file in step with the helpers as they are named now. DataManager is imported from the data.source package. NetworkUtils2 becomes NetworkUtils for isConnected, as it does in SelectContactActivity. The dialog helpers become showMessageDialog and showConfirmationDialog, with the same arguments. The debug logs move from the unclear f.a.a_2.b calls to Timber.d, which needs the Timber import. The messages and the fallback-to-generic-text logic for empty server messages stay as they are. I should look for other callers of the old names in files I'm not touching here.

A test should run the screen through a contact pick that returns RESULT_OK with a number. It should assert that presenter.addNumber is called exactly once on the following resume, with the country-code-prefixed normalized number, and that a second resume loads the plan instead. A cancelled pick or an empty number should lead straight to a plan load. For removal, the test should check that the confirmation Contact carries the favorite's name, number and image URL in the right fields.